Several omnibar and title-related sources refer to nested types by their binary names, with a dollar sign, as if they were top-level classes: InitErrors$StartError, TrayIcon$IconNotificationSpec and DelegateViewGroup$LayoutParams. These names do not read like normal Java, can break tooling that resolves types by their source names, and keep the title controller code out of line with its callers. I want every such reference, in imports, signatures, calls and javadoc, to use ordinary dotted nested-class names, with no change in behaviour.

In this title view controller, two imports name nested classes by their binary names, InitErrors$StartError and TrayIcon$IconNotificationSpec. The displayNotification override takes a TrayIcon$IconNotificationSpec. The title-building path calls InitErrors$StartError.getOmnibarTextFromBarTitle to get the fallback text when there is no omnibox text in yellow skin mode. Source code should not import or name a type that way. The fix is to import the outer types InitErrors and TrayIcon and write InitErrors.StartError and TrayIcon.IconNotificationSpec at each use.

I could import the nested types directly, for example com.yandex.alice.quark.impl.InitErrors.StartError. That would give shorter names at the use sites. But qualifying through the outer class shows where StartError and IconNotificationSpec live. It also keeps these files consistent, because the same convention applies to every file that touches these types. The displayNotification signature has to match the TitleViewController interface, so the interface and its @see javadoc need the same change. So do the other implementers and callers: the centered and ellipsized title text views, the fake bottom control controller (which also uses DelegateViewGroup$LayoutParams), the tray icons, and ConstConsumerRegistry. A file that already imports TrayIcon should drop its separate nested import rather than keep both.

Behaviour should not change at all. The calls stay the same static methods with the same arguments. Once the files compile against the real nested types, the existing title and notification tests should be enough. I would also search the project for any leftover dollar-sign references to these three types. A quick check that a notification still replaces the title, and that the title animates back in after hideNotification, would confirm nothing moved.